Some screens list or act on installed apps, but the Robolectric tests have no way to put a real APK on disk for PackageManager to read. Because of that, package labels, names and archive parsing go untested. Tests should be able to create a small genuine APK with a chosen package name and label, in any directory.

AppTestBase already sets up the activity, storage shadows and idle/wait helpers, but nothing in it produces an APK file. Robolectric's PackageManager can parse a real archive, for example through getPackageArchiveInfo, but it cannot parse a fake one. Building the APK with a hand-written zip would mean producing binary XML by hand. The simplest honest route is to write a one-line manifest carrying the package, versionName "1.0" and an application label, and run aapt package against framework-res.apk to get a real compiled APK.

The helper is static so any subclass can call it. It creates the target directory if needed, overwrites an existing file (-f), and throws AssertionError if aapt exits non-zero, so a failing aapt run fails loudly instead of leaving an empty file. It depends on aapt being on the PATH and on framework-res at /usr/share/android-framework-res, so the build environment probably needs a look. The label goes straight into XML, so tests should pass plain text. A test that uses it should check that PackageManager reports the given package name and label.